The dispatch runnable that drains a JobIntentService's queued work still refers to the old work-holder package and to the service's former pending-work list. It needs to match the relocated holder and the service's renamed command queue, so that the fallback path keeps compiling and dequeuing correctly.

When the runnable's kind selects the drain path, it casts target to TaskHolder and takes its service as a JobIntentService. It asks the service's jobEngine to dequeue work. If there is no engine or it returns nothing, it locks the service's pending-work list, removes the first entry and casts it to WorkItemHandle, or yields null when the list is empty. TaskHolder now lives in the tasks package, and the service's in-memory queue is probably now exposed as commands. So the import, the lock target and both references inside the synchronized block have to follow.

I keep the logic the same: the engine first, then a locked removeAt(0) guarded by a size check, so ordering stays FIFO and an empty queue gives null. I still need to check that commands is the field other enqueue paths lock on, or they would race with this one. A test should enqueue two items without an engine and confirm they come out in order, with null afterwards.